When someone cancels the TV chooser and then quickly starts casting again, the delayed failure from the first, cancelled chooser can fail the newer start. That start is still open, or its TV is still connecting. Only the start that a cancelled chooser was opened for should fail. A later start must still succeed.

Today the chooser's dismiss listener posts failPending after DISMISS_GRACE_MS. That callback fails whatever pendingStart holds when it fires. It does not check which start opened the dialog. So a cancel followed by a second start() puts the second call in pendingStart, and the first chooser's timer kills it. In the plugin, I am capturing the PluginCall the chooser was shown for. The delayed callback then fails only if pendingStart is still that same call and no picked TV is connecting. Cancelling the timer on a new start would also work, but comparing against the captured call is simpler and more local.

The test I'm writing pins the race in CastPluginTest. It calls start, cancels the chooser, and calls start again. It then runs the device past the grace period while the second chooser is open, and picks route 0. The first answer must report started false and the second started true. This checks both that the cancelled start still fails and that the later one is left alone.